Alignment arguments across the UI code are bare integers such as 1, 8, 12 and 16, passed to calls like placeRegion, q0 and e0. A reader cannot tell which edge or corner each one means without recalling the bit layout. The codebase should use libGDX's named alignment constants everywhere, so intent is readable and mistakes are easier to spot, with no change in behaviour.

In animateTile the tile is placed at screen centre with alignment 1. Its x is then set with q0 to either 0 with 16 or screenWidth with 8, depending on whether intX is left of half the screen width. Its origin goes to the centre through e0(1). These numbers are libGDX Align bits: 1 is center, 8 is left, 16 is right, 4 is bottom, and 12 is bottomLeft. Nothing about the behaviour is wrong; the literals just hide what they mean. So I import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. The values are identical, which keeps this a pure readability change. I am not adding local constants, because Align is already the library's vocabulary.

The same swap applies wherever these literals appear in GameBoard, BaseScreen, ScreenFactory, RateScreen, ShopScreen and TileActor. That includes the K/M centre lookups, h0, s0 and the a.j move action. I have to take care not to touch numeric arguments that are not alignments, such as the scale values in a.o(1, 1, ...) and the j0/i0 values. Since every constant equals the old literal, existing layout and animation tests should pass unchanged. A quick check that tiles still enter from the correct edge would confirm it.